TempRepository's shared static fields have names that don't say what they hold. selectedIndex actually holds the live room status (0, 1 or 2), and it is easy to confuse with CommonRepository.selectedIndex, which is the resolution index. Other fields are misleading in the same way. Rename them after what they mean, so that readers of ControlModel and the other callers stop mixing up the two concepts.

In ControlModel, dealClassStatus writes TempRepository.selectedIndex to 0, 1 or 2 following the class status. setResolutionIndex writes CommonRepository.selectedIndex and needs a comment warning that the two are different. The name is the problem: the field carries the live room status. LiveModel assigns it from clazzPlan.getLiveRoomStatus(), and CorePresenter.startPlayback returns early unless it equals 1. I'm renaming it to liveRoomStatus at every write and read. I'm also updating the comments in ControlModel and setResolutionIndex, so the warning names the real field rather than a second selectedIndex. I'm not adding an accessor, because the rest of the code uses these statics directly and the goal is clarity, not a change in behaviour.

The same confusion affects the sibling fields. enableCache really marks that the clazz plan has loaded, so it becomes clazzPlanLoaded. maxConcurrentTasks holds the live push status and becomes livePushStatus. maxRetryCount is the polling interval in seconds and becomes refreshResultIntervalSec. isMuted gates the avoid-error card and becomes prerogativeEnabled. startTime is subtracted as an offset from the current time and becomes serverTimeOffset. The TempRepository declarations need the same renames, and any remaining references still need a search. This is a pure rename, so the values and conditions stay identical. A test should pin down that dealClassStatus(1) leaves liveRoomStatus at 1 and that startPlayback proceeds only then.